Several identifiers in the game code are misspelled: methods such as `StartRunnging`, `GetGameElemet` and `Thorw`, a field `moveEntityModifer`, and assorted locals and parameters like `curretnLevelIndex`, `resoucePath`, `newSatate` and `stopperdFramesDurations`. The typos make the code harder to read and search, and they spread because every caller has to repeat them. All of these should be spelled correctly across the game scene, the level loader, Santa, the Grinch, the bomb, the points indicator, the sound manager and the tests. Gameplay must not change at all.

The game scene works, but its vocabulary is full of typos. It starts Santa and the Grinch with `StartRunnging()` and pulls elements from the level loader with `GetGameElemet(index)`. It launches bombs with `bomb.Thorw()` and keeps a field called `moveEntityModifer`. The level-completed path and the level-failed path each hold a local `curretnLevelIndex`, and the same misspelling is the parameter name of `GetLevelFailedState`. Nothing is wrong at runtime. The cost is readability and searchability: anyone grepping for "Running" or "Throw" misses these, and new callers copy the bad spelling.

The fix is a straight rename to the correct spelling, applied consistently everywhere. One option is to keep the old names as deprecated forwards next to the new ones. I'm not doing that, because these are internal game classes with no outside consumers I know of, and duplicate entry points would just leave the typo alive. A clean rename lets the compiler point to every caller I miss.

Public method renames cross file boundaries, so they have to move together with their callers. Santa and Grinch each get `StartRunning`, `LevelLoader` gets `GetGameElement`, and `Bomb` gets `Throw`. The comment in `Bomb` that mentions the spin from `Thorw` needs updating as well. `ElementPickupsTest` calls `GetGameElemet`, so it has to follow, or the test build breaks. While I'm in those files I'll fix the purely local typos too: `moveEntityModifer` in `PointsIndicator`, `resoucePath` in `SFXManager.LoadSound`, `newSatate` in `Grinch.OnGrinchStateChange`, and `stopperdFramesDurations` in Santa's stopped animation. Those are a package-private field and local names, so they carry no risk beyond their own package. I still need to search for any string-based or reflective references to the old method names. I don't expect any, but a rename the compiler can't see would fail silently.

`GetLevelFailedState` is protected, so a subclass could override it. Renaming a parameter doesn't affect overriding in Java, so any override keeps working, though I'll probably rename matching parameters there for consistency. The logic must stay exactly as it is. If `currentLevelIndex < maxAchievedLevelIndex`, the state is `LevelFailed`. Otherwise the retry count from `UserDataManager.GetWorldLevelPlayCount` is compared with `>=` against `MaxLevelRetriesBeforeSkipping`, which is 4. In the completion path, `levelHighScoreReached` still has to be assigned before `ShowGameStatusScreen`, as the comment there requires. That only works if I rename the identifiers without reordering anything.

Some odd spellings stay. The `Runnning` enum constants on `SantaState` and `GrinchState` and the word "failtur" in a comment are not part of this pass. Renaming the enum values touches every state switch and is better handled on its own.

Verification is mostly the compiler: a clean build of the main sources and the tests proves every reference moved. Beyond that, the existing `ElementPickupsTest` should pass unchanged apart from the method name, since it walks the loader with `GetGameElementCount` and `GetGameElement`. A small test should also pin the contract that `GetGameElement` returns null for any index at or past the end, because the scene's spawning loop relies on that null to stop. I'd also check `GetLevelFailedState` on both sides of the `<` comparison, so that a future edit to the renamed parameter can't quietly flip the behaviour.